The trades statistics screen fetches its month's trade entries using MyShiftWork.selectedMonth. The other statistics screens are switching to MyShiftWork.selectedPosition as the shared selection. The trades screen should follow the same selection, so that its trade counts and per-trade hour totals cover the same period the user picked elsewhere.

StatsTrades calls tradeRepository.getTradeEntriesByMonth twice. The first call sizes tradeArray and the second fills it. Later, for each trade, it calls getTradeEntriesByMonthAndTrade to total that trade's hours. All three calls pass MyShiftWork.selectedMonth with currentYear. The sibling screens, StatsTradeSummary, StatsSummaries, StatsIndividual and StatsEarnLoseAll, are moving to MyShiftWork.selectedPosition. If this screen keeps selectedMonth, its list can disagree with the trade summary it opens, which now queries getTradeEntriesByMonthAndTrade with selectedPosition.

The smallest fix is to swap the argument in all three places and leave currentYear and the trade name alone. The count query and the fill query must stay on the same value, or tradeArray is sized for one month and filled from another. I still need to confirm two things: what selectedPosition holds at runtime, and whether it matches the month index the repository methods expect (for example, 0-based versus 1-based). A test should choose a period and check two results. The trade count and each trade's total hours here should match what StatsTradeSummary shows for that trade.